Our FileUtil helpers leave file handles open. Reading cached data with getData opens the stored file and never closes it, and the routine that copies an image into app storage and then rewrites it as a downscaled JPEG can leave its input stream, its copy output stream and the JPEG output stream open. This is worst when something throws partway through. Over a long session these leaked descriptors add up, and strict-mode checks flag them. Every stream these helpers open should be released whether the operation succeeds or fails. Return values and logging should stay as they are.

In getData, the FileInputStream is a local inside the try block. It is read into a ByteArrayOutputStream, and any exception is caught, printed and logged, after which null is returned. Nothing ever closes the stream. The image copy path has the same problem. The FileOutputStream for the copy is created inside the try. In the rescale branch, a second FileOutputStream named out is handed to bitmap.compress and then left open. The existing catch blocks only log and set outputFilePath to null.

I could switch to try-with-resources, but I want the smallest change that keeps the current catch structure and logging unchanged. So I am moving the stream declarations above the try, initialised to null, and closing them in a finally block. A failure while closing is swallowed, so the method's result and its log lines do not change. The finally in the copy method also closes inputStream. I assume that variable is declared before the try, but I need to confirm that. If the body already closes either stream on the happy path, a second close on a file stream does no harm. For out, I am wrapping only the compress call in its own try/finally so the JPEG file gets closed right away. If that close throws, the IOException goes to the existing catch and outputFilePath becomes null. That seems right, because the rewritten file may be incomplete.

A null stream occurs when the constructor itself throws, for example when the file is missing. That is why each close except the one on out is guarded by a null check. Tests should cover three cases. First, getData still returns null and does not throw for a missing key. Second, a normal copy and rescale still returns the path ending in ".jpeg". Third, with strict-mode leak detection on, neither a successful call nor a failing one reports an unclosed stream.